The "wait for the activity a screen starts, then start it" helper now lives in three copies: one each in the shell, account and book test bases, plus an inline version in AuthorTest. I want one shared version that every test module uses, so the waiting logic lives in one place and stays the same everywhere.

Today Screen.next in the shell tests, AccountTest.next, BookTest.next/nextIntent and AuthorTest's private next all do the same thing. Each polls Idle.until for shadowOf(from).getNextStartedActivity() to be non-null. The copies that build the activity then load the component class by name and call Robolectric.buildActivity(cls, intent).setup(). They differ only a little: the book copy also idles once after setup, and the shell and account copies do not. Keeping them apart invites drift.

The shared testing Idle class already holds the waiting helpers, so next and nextIntent belong there, not in some new utility class. In StartShell and LaunchTest I call Idle.next directly. Account and book tests use a static import, and AuthorTest keeps its class check but gets the intent from Idle.nextIntent. The now-unused Intent, Robolectric and shadowOf imports in the old bases go. I need to check whether the shared next should do the book copy's extra idle. The shell launch tests should still reach MainActivity both on first run and after the ad screen.